The helper classes that watch input fields or handle network callbacks on behalf of a fragment keep their fragment in a field named `outer`, with a constructor parameter `f`. The names say nothing about what the object is, which makes these small classes harder to read. Rename them so the field and parameter clearly refer to the owning page, with no change in behaviour.

IdTailWatcher holds a CardConfirmFragment in a field called `outer` and takes it as a parameter `f`. In afterTextChanged it uses the fragment to reach idTailInput. It strips "x" or "X" when the text is shorter than 4 characters, and it lowercases "X" when the length is exactly 4. It then enables confirmButton only when the text with spaces removed is exactly 4 characters. SmsCodeTextWatcher (6 characters, nextButton) and CardBindTask have the same `outer`/`f` pattern. The name `outer` reads like an inner-class artifact and hides the field's role. I'll name the field and the parameter `page` and assign with `this.page = page`. I could name it after the type, `fragment`, but `page` is shorter and applies the same way across all of these helpers.

This is a pure rename. None of the conditions or calls change, so the watcher's length checks and the x/X handling must behave exactly as before. Any other code that reaches the `outer` field from outside these classes probably lives in the same package and still needs a look, and it has to switch to `page`, or compilation breaks. No new test is needed. The existing behaviour around the 4-character boundary and the case handling should still pass without changes.